Two things misbehave in the Android activity. On Amazon builds, achievement progress never reaches GameCircle, because nothing ever provides the Amazon games client the achievement code relies on. Separately, the banner ad popup does not reliably appear over the game, or appears tied to the wrong window. The Amazon build should connect to GameCircle at startup and report achievements once the service is ready, logging when it is not. The banner should show at the bottom of the game's own window. Both matter for store builds and ad revenue.

In the Amazon branch of startup the code sets the AdColony app id and video zone and then moves on. The achievement path imports AchievementsClient and UpdateProgressResponse and probably works through agsClient, but nothing assigns that field, so on Amazon it stays null and achievements go nowhere. The fix belongs in the Amazon branch. I call AmazonGamesClient.initialize with this activity, a callback and EnumSet.of(AmazonGamesFeature.Achievements). onServiceReady stores the client in agsClient. onServiceNotReady logs the AmazonGamesStatus under the CustomNativeActivity tag. I ask only for Achievements because that is all the code uses. Initialization is asynchronous, so agsClient can still be null for a while after startup. The achievement call sites probably already need a null check, and I should confirm they have one.

The banner popup is shown with showAtLocation anchored to m_mainLayout. A PopupWindow takes its window token from the anchor view. If m_mainLayout is not attached yet, or sits apart from the activity's real window, the popup gets no usable token. I anchor it to m_activityInstance.getWindow().getDecorView() instead. The decor view belongs to the activity window, so the popup lands on the game window with Gravity.BOTTOM and the same 320 by 50 size. I keep the rest of the popup setup as it is.

A test should pin down that, after the banner loads and the looper idles, the latest popup is showing and its root layout params carry a non-null token equal to the decor view's window token. It should also check that hiding the banner dismisses it and that showing it again creates a fresh popup that is showing.